The store-selection contract declares parameters that do not match what the request and response carry. It shows a keyword, sort order and coordinates where the request takes a spec id, store name, store id and page, and the success callback's int is called end. Rename them to the real fields so callers pass the right values.

Right now SelectStoreContact's presenter declares getSstoreList(keyword, sort_asc, longitude, latitude), and the view's getSstoreListSuccess takes a list plus an int named end, whose meaning the doc leaves to the implementation. Those names describe a different query from the one the store selection actually makes. The request carries b2b_spec_id, sstore_name, sstore_id and page, and the int is the total count the response reports. All four parameters are Strings, so a wrong order still compiles. That makes misleading names worse than useless.

I keep the types and arity and change only names and doc comments, the same as the sibling contracts I'm touching. Changing page to int or adding a request object would ripple further than this cleanup needs. The implementing presenter, the view and the call sites probably still use the old names or argument order and need a look. A test should check that each argument reaches its request field and that total is passed through unchanged.